The header section's username field and profile/PIN section no longer line up with how those two components now name their inputs, so the screen fails to build. The call sites need updating so the company tag, username, verification state and PIN error reach the components unchanged.

Today InputHeaderSection calls UsernameInputField with a generic label/text/onTextChange shape and an enabled flag, and calls ProfileSection with selectedProfile and isError. Those components now use domain-named parameters: companyTag, username, onUsernameChange and isVerified for the field, and profile and pinError for the section. The generic label/text/onTextChange shape probably now belongs to separate inputs such as the new BIN/IIN field. That makes the old named arguments invalid. I am only renaming arguments. The values stay the same: companyTag, username, onUsernameChange, the onSubmitUsername lambda, selectedProfile, pinError and onPinEntered.

The one point to think through is enabled becoming isVerified. I still pass selectedProfile != null, so the condition is the same. But the field may now use it as a verified state rather than purely to disable input, and I still need to check what UsernameInputField does with it. The companyMatched and selectedProfile != null guards stay as they are. A UI test should confirm that the field appears only when the company matches. It should also confirm that ProfileSection shows only once a profile is selected, and that a PIN error still reaches it.